LanguageCombinationLoader refers to RxJava through unclear short names, j_2 and l_2, and calls j_2.b. That makes its asynchronous combination loading hard to read and check against the rest of the codebase. It should use RxJava's real Maybe API, and keep its deferred, error-on-subscribe behaviour.

Right now loadCombinationAsync returns an l_2 of LanguageCombination and builds it with j_2.b around a lambda that calls loadCombination(languageCode). The comment says this wrapping defers the call until subscription, so a throwing factory call becomes an error signal. That matches Maybe.fromCallable, with l_2 standing for MaybeSource. The other files in the same change are moving to Maybe, MaybeSource, Single and Observable in the same way. Examples are LessonListLoader's MaybeSource mapper and LanguageCombinationSource's Maybe getCurrent. So I am switching the imports and the return type to MaybeSource rather than narrowing it to Maybe. The @Override has to keep matching whatever BaseLanguageCombinationRepository declares, and that base class probably needs the same rename.

Behaviour should not change. A test should confirm that loadCombination does not run until subscription, and that a thrown exception reaches the subscriber as onError. I believe fromCallable maps a null return to completion without a value, and a test could pin that down too.